The stress-training page no longer fits the shared training-page base class and UI helpers, which now use a unified set of names. Other pages, such as the multiple-choice quiz and the Sudoku page, already follow the new naming, and a new review page is written against it. The stress page still overrides lifecycle hooks and uses fields and helpers under their old names, so it no longer builds. It should follow the shared vocabulary and behave exactly as before. That means the same layout, the same scoring of the stressed vowel, the same abort confirmation and the same demo animation.

Today the stress page overrides `onDispose`, `createMainComponent`, `isWon` and `onStart`. It fills inherited fields such as `optionsPanel`, `exerciseArea`, `resultPanel` and `pendingEntries`, and it wires the loop checkbox to `actionHandler`. It builds its forms with `FormUtil.createPanelBuilder` and confirms the abort with `FormUtil.confirm`. It also calls base helpers `setActiveButton`, `refreshView` and `setStep`, plus `BracedTextPanel.isBracedChar` in the demo. The base class and the shared helpers use new names now, and the sibling pages are being moved to them. That leaves this page overriding methods that no longer exist and writing to fields that are gone.

I am choosing a straight rename over adding old-name shims to the base class. Shims would keep two vocabularies alive, and the new review page and the multiple-choice page already use only the new names. The mapping is mechanical. The lifecycle hooks become `commit`, `getView`, `canLeave` and `reset`. The fields become `wordList`, `previewComponent`, `resultComponent`, `selectedWords` and `keyListener`. The helpers become `installDefaultButton`, `saveWords` and `showPanel`, `FormUtil` becomes `DialogUtils`, and `isBracedChar` becomes `isBraced`. The `@Override` annotations stay in place, so the compiler will catch any hook I map to the wrong name.

The flag the page sets on starting a session was called `started`, and in the base class it is now `finished`. The name reads oddly for a flag that is set when the exercise begins, but I keep the semantics exactly. `onReset` sets the flag after building the session panel, and `canLeave` asks the user whether to abort only when the flag is set. Declining the prompt still makes `canLeave` return false. Nothing about when the prompt appears should change.

Several details have to survive the rename. In `getView`, `level` is still set to 4 before any exercise runs, because `prepareExercise` only scores level 4. The options panel is still assigned twice: first a bare `JPanel`, then the built form. Scoring still reads the head of `selectedWords` for the rendered word, the translation and the plain text, and it removes the head afterwards. When the list becomes empty, `prepareWord` refills it and `answered` is set, so the loop option decides between starting over and finishing. In `onTick`, the start button and the preview stay enabled only while `selectedWords` is non-empty. The demo's `wordIndex` still wraps at `selectedWords.size()`. `prepareWord` still searches with shuffled criteria, simple Russian words only and at least two vowels.

Outside this page, the base class, `DialogUtils` and `BracedTextPanel` carry the new names. `MultipleChoicePanel` and `SudokuPage` are being converted the same way, and the other subclasses probably need the same treatment. Anything else that still calls the old base-class names still needs a look. The comments that mention `pendingEntries` also need updating so they match the field they describe.

A test should pin down behaviour rather than names. The page must build against the new base class. `canLeave` must return true without a prompt before a session starts, and must ask once one has started. Clicking the braced vowel must count as correct, and any other position as wrong. The asked entry must be removed after each answer, and an exhausted list must refill. `onTick` must leave the start button disabled when the search returns no words.